The ProgressStatsAdapter in the sharpen package still builds against the `v6` and `z6` packages for its adapter, reader, writer and scalar-adapter types. It should use the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`), which the sibling adapters for activity, daily stats and selection progress are moving to at the same time. Until this one moves too, the package depends on two incompatible adapter APIs. The JSON it reads and writes for a SolutionStep must stay exactly the same: the same field names, the same required and nullable fields, and the date still going through the registered DateTime scalar adapter.

Right now `ProgressStatsAdapter` implements `Adapter<SolutionStep>` using types imported from `v6` (Adapter, Adapters, CustomScalarAdapters) and from `z6` (JsonReader, JsonWriter). In `fromJson`, it loops on `reader.selectName(RESPONSE_KEYS)`. It decodes `__typename` with `Adapters.StringAdapter` and `hasActivity` with `Adapters.BooleanAdapter`. The three numeric fields (`average`, `numCorrectlyUnderstoodSteps`, `numIncorrectlyUnderstoodSteps`) go through `Adapters.NullableIntAdapter`. The date goes through `customScalarAdapters.responseAdapterFor<Any>(DateTimeType.type)`. `toJson` writes the same six names in the same order using the same adapters.

The problem is where these types come from, not how the adapter behaves. The other adapters in this package and in app.adapter are being moved onto `com.apollographql.apollo3.api`. If this one stays on `v6`/`z6`, its reader, writer and CustomScalarAdapters types won't match what the rest of the code passes around. So I'm moving the imports to the apollo3 api and the apollo3 `json` subpackage.

In that API the scalar adapters are top-level values: `StringAdapter`, `BooleanAdapter`, `NullableIntAdapter`. So I reference them directly rather than qualifying them through `Adapters.`. That matches what the sibling adapters now do, for example `StringAdapter.fromJson` in ActivityAdapter and SelectionProgressAdapter.

I'm leaving the rest alone. The method names `selectName`, `name`, `fromJson`, `toJson` and `responseAdapterFor` already match the target API. The date handling keeps using `responseAdapterFor<Any>(DateTimeType.type)` for both reading and writing, so serialized dates still round-trip through whatever adapter is registered. The `Adapters` import moves to the apollo3 package too. Once the call sites stop qualifying through it, it's probably unreferenced, so I should confirm it resolves and drop it if nothing uses it.

The edge cases to keep are the ones the doc comment promises. `__typename`, `date` and `hasActivity` are required. `average` and the two step counts accept JSON null and stay null when absent. `NullableIntAdapter` under the new API has to behave the same way: null in, null out, and a null value written as JSON null. The `else -> break` exit on unknown or finished names stays as it is.

One difference from the sibling files: they also switch a constructor argument from `typename` to `__typename`. This file already writes `value.__typename`, so that rename probably doesn't touch SolutionStep. I'll still check the construction site in `fromJson`.

A test should pin down several things:
- A full SolutionStep survives a `toJson`/`fromJson` round trip with field names and order unchanged.
- An input with `average` and both step counts explicitly null, or missing, produces nulls.
- An input missing `__typename`, `date` or `hasActivity` still fails.
- The date is decoded and encoded by the adapter registered for `DateTimeType` in `CustomScalarAdapters`. A fake scalar adapter makes that visible.